In the default branch of `HttpRequestTransformer`, the two incoming values are named as connect and read timeouts. They actually become the request limit and the per-host request limit of the new `HttpConfig`. The names mislead anyone reading or changing this code. The locals should be named for what they feed, with behaviour unchanged.

Right now the default case casts `first` and `second` to `Long` and calls them `connectTimeout` and `readTimeout`. It turns each into an `Integer` with `intValue`, leaving null as null, and stores the results in `valueOf` and `num`. Those two go into the last two slots of the `HttpConfig` constructor. In the branch above, those same slots take `config.maxRequests` and `config.maxRequestsPerHost`, so the values are request limits, not timeouts. Someone skimming this could easily think timeouts are being set, and `valueOf` and `num` say nothing at all.

I'll rename the inputs to `maxRequests` and `maxRequestsPerHost`, and the converted values to `requestLimit` and `perHostLimit`. The casts, the null handling, the conversion and the argument order stay exactly as they are, so this is a naming fix only. The existing comment about truncation and null limits still describes the logic. Every name involved is a local, so nothing elsewhere needs to change. A test should confirm that `first` ends up as `maxRequests` and `second` as `maxRequestsPerHost` on the resulting `HttpConfig`. That guards against a swap while renaming.